The 3D Secure redirect screen only knows about deposits. Card payments in trading flows also need 3DS, and after the redirect the app must know which trade to resume: market, its type, side and pay mode. Fiat deposits must keep working unchanged.

The 3DS redirect event, Event.Open3DUrl, is being widened so that trade flows can pass the pair, pair type, side and pay mode through the redirect. Those values have no meaning for a fiat deposit. In PaymentDepositViewModel I pass null for all four alongside the existing success and failure URLs, the redirect url and fiatDeposit. I could have given the new fields defaults in the event, but explicit nulls make each call site decide what it means, and the screen that handles the event can tell a deposit from a trade when they are null. That screen, the navigation args and the other callers of Open3DUrl still need updating and a careful look.

handleTransactionStatus is a Unit function, yet it returns the value of its exhaustive when. I drop the return and keep the when as a statement. It is probably still exhaustive, because the existing comment says a new status without an event should fail to compile, but I should confirm that. A test should check that a deposit confirmation emits Open3DUrl with the four trade fields null and the deposit fields intact.